SkillTagStateStore, which gives one expand state per row of the linked person tree, is still declared as a tab-list provider from galrilia. It should be consumable as a plain source of a list of expand states, the way the webview layer reads values. That would let the webview use it without going through the tab-list contract.

Today SkillTagStateStore wraps a LinkedPersonTree and a SkillTagGroupStateStorage. It builds a GroupStateCombiner over LinkedPersonNode to produce expand states from the saved group states, and it exposes them through galrilia's TabListProvider. The problem is the interface, not the combining logic. The class is meant to hand the webview a List<ExpandState>, and the webview side already reads values through app.webview.ValueSource. Having the class report itself as a TabListProvider ties it to a contract it does not really serve. I will implement ValueSource<List<ExpandState>> instead and swap the import. I am not adding an adapter around the class, because that would only keep the mismatch alive.

The member that currently satisfies TabListProvider still needs a look. It probably has to be renamed or given a new signature to match whatever ValueSource declares. Callers that treat the store as a TabListProvider will need updating too. A test should pin down that the value read through ValueSource has one expand state per tree row and matches the saved group states.